The labels and icons on the home cards and the milestone card take their colours from three unrelated theme sources: one token set for the blocking, Plus, logging and pause-timer labels, a separate stats theme for the milestone tint, and another colour set for the body text. When a user picks a gate theme, these screens don't all follow it, and the stats card's highlight state is set apart from whether the theme is dark. I want every colour in these cards to come from the one theme the app root provides, so a chosen theme and its light or dark mode reach every label consistently.

Right now each case in ComposableLambda reaches for a different composition local. The "Turn on blocking", "Explore Nephi's Gate Plus" and "Log reading or listening" labels consume LocalThemeTokens.local and cast to ThemeTokens for primary. The pause-timer case consumes the same tokens local twice, once for the icon tint and once for the label, both taking accent. The milestone card consumes StatsThemes.local and casts to StatsTheme, reading highlighted and accentColor. The Gospel Library and Share Milestone labels build a size-15 style from ThemeColors.textColor out of LocalColors.local. So three separate objects decide the colours, and nothing ties them to the gate theme the user selected.

The root theme now builds a single colour object from the chosen GateTheme and a dark flag and provides it under ThemeKt.LocalAppColors. It carries primary and accent, plus accentColor and highlighted as extra field names. That makes the fix mostly a matter of pointing each consume at that one key and casting to its type. The field names the cards already use survive. primary stays primary, accent stays accent, and the milestone card keeps accentColor and highlighted. The call shapes, flags and group keys stay exactly as they are, which keeps the risk low.

I considered keeping the three old locals and having the root theme supply all of them from the same source. That would leave three types to keep in sync for every new theme, and the old stats and token types would linger with no reason to exist. One key with aliased fields is simpler. For the size-15 body text I don't switch to the app colour object. I read the `m` field of the object consumed from t0.v9.a, cast to t0.u9, which is also the type the root theme uses for its typography. Those names are unclear, so before relying on this I still need to confirm that `m` really is the text colour for the current scheme and not some unrelated value.

The edge cases are about meaning, not syntax. highlighted on the new object equals dark. A dark theme therefore gives the milestone card the raw accent, and a light one blends accent toward ColorPalette.background by 0.2. The blend target stays the fixed palette background, not the theme's own background. If that looks wrong in dark mode, I'll note it separately rather than change it here. Also, the new local is declared so that consuming it with no provider throws. Every screen that renders these lambdas must therefore sit inside AppTheme.Themed, including previews and the lock screen. The pause-timer case can still hold the local in one variable and consume it twice. Both reads return the same provided object, so the icon and the label match.

Beyond this file, the imports of StatsTheme, StatsThemes, LocalColors, LocalThemeTokens, ThemeColors and ThemeTokens go away here. Any other screen still consuming those locals needs the same move, or it will render with stale defaults or fail. Once nothing references them, the old types can be deleted. The comments that mention LocalThemeTokens and "tokens" are now slightly stale. I'll reword them where it helps, though they still describe the behaviour correctly.

A test should compose these cards inside the root theme with a known GateTheme. It should check that the blocking, Plus and log labels use that theme's primary colour, and that the pause icon and label share its accent. It should then run the milestone card in both dark and light mode and confirm that the tint is the accent in dark and the 0.2 blend toward the palette background in light. A last check should show that composing a card without the theme fails loudly instead of silently picking a default colour.